After an article is deleted, both the "my writing" screen and the writing camp screen search the adapter by hand for the deleted article's row. Each screen does it its own way. The lookup should behave the same on both screens and live in one place, so the screens stay in step.

In MyWriteCampAcitivty, a private helper findArticlePosition walks myWritCampAdapter by getCount and getItem, casting each row to ArticlesBean and comparing getId with articleID. It returns the index or -1, and the caller deletes only when the index is at least 0. WriteCampAcitivty repeats the same scan inline and deletes inside the loop. The two screens do one job with two copies of the logic.

I'll move the search into MyWriteCampAdapter as positionOf. It reads the typed mList directly, so no cast is needed. Both activities will call it and keep the same guard: index at least 0, then delItem, then notifyDataSetChanged. That guard still covers the case where the id is no longer in the list. The private helper goes away. articleID.equals is still called on the argument, so a null id would still throw. A test should check that positionOf returns the first matching index and -1 when no row matches.